The address add/edit screen no longer builds against the shared base activity, session registry, toast helper, text utilities, country-region helper and address model, all of which have moved to new names. Sibling screens such as the address list and order detail are being brought over to the current API, and this form must follow. Validation rules, the telephone format ("86-10-1234567") and the add/edit submission behaviour should stay exactly as they are. Saved addresses must use the same model fields that the address list parser fills, so that an address added here reads back correctly.

Today the form validates its inputs before saving. The contact name must be 2 to 128 characters and pass an English-text check. A country must be chosen, meaning the spinner entry's code is not the placeholder code. Street lines are checked for validity and English text, and for countries that support regions a province must be picked from the spinner. When everything passes, the code fills an Address, joins the telephone as country-area-local, and, if a user is logged in, runs either the add or the edit task depending on `action`. Every one of these steps calls helpers by names that the rest of the project has dropped: `TextChecker.isEnglish`, `ToastHelper.showMessage`, `CountryRegions.PLACEHOLDER_CODE`, `ServiceRegistry.session`, `onAuthorized`, `setContentLayout`, and the old Address setters.

The cause is a project-wide rename of these shared pieces. The address list activity already overrides `onAuthenticated`, reads from `ServiceRegistry.sessionManager`, calls `addContentLayout` and `ToastHelper.show`. This file has to match that. I'll swap each call for its current counterpart: `TextUtils.isAscii` from the media package, `ToastHelper.show`, `CountryRegions.DEFAULT_CODE`, `sessionManager`, `onAuthenticated`, `addContentLayout`. The submission tasks become `AddressAddSubmitCallable` with `AddressSaveListener` and `AddressAddErrorCallback` for add mode, and `AddressEditCallable` with `AddressSaveCallback` and `AddressAddErrorCallback2` for edit mode.

The Address setters need the most care. The names on the model are unclear. The contact name goes into `setStreetAddress`, the country code into `setCity`, the street lines into `setFirstName` and `setLastName`, and the joined telephone into `setAddressLine1`. I won't guess at meaning from the names. I'll take the field pairing from the list parser, which maps "contactPerson" to `setStreetAddress`, "country" to `setCity`, "phoneArea" to `setPostalCode`, and so on. It also rebuilds the telephone from `getCountryCode`, `getPostalCode` and `getCountryName`. Writing the form through the same setters means an address saved here reads back in the same slots. I could rename the model's accessors to match their content instead, but that would touch every caller and the parser. Keeping to the model as it stands is the smaller and consistent step.

I'm not changing the logic. The length bounds, the order of the checks, the shake animation and the alert icons stay. The "-" join for the telephone stays, and so does the silent no-op when nobody is logged in. View mode 4 and any other action still submit nothing. One thing still needs a look: whether `TextUtils.isAscii` accepts the same input as the old English check did. Spaces and punctuation in street lines matter most, because a stricter check would reject addresses that used to pass. Likewise, I should confirm that `DEFAULT_CODE` is the code the spinner adapters actually use for their "please choose" entry. If it isn't, the country and province checks would silently pass.

Beyond this file, the callable and callback classes I now reference must exist under those names with matching constructors. The base class must really declare `onAuthenticated` and `addContentLayout`. The `final` override will only compile if the signature matches, which helps.

A test should cover several things. A non-ASCII contact name or street line shows the must-English message. Leaving the country or province on the default entry raises the matching error. A valid form in add mode runs the add task and in edit mode the edit task. The saved Address carries the telephone as "86-10-1234567" for inputs "86", "10" and "1234567". That Address, serialised and fed back through the list parser, yields the same field values.